The task screens tests only check the happy path, with the test server always reachable. No test shows what happens when the backend is down. If loading the next page fails while the person-in-charge list is scrolled to its end, we need to know the list survives: it stays at its first page, and scrolling to the end again later still fetches page two. We also need the task calendar to open without a server and simply log the failed month request, not crash. These offline paths should be covered so they stay working.

Right now the paging test scrolls the list to row 9 and fires onRcvScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for the adapter to hold 11 items, so the server is always there. The calendar test opens TaskCalendarActivity from the backlog and waits for the name and department labels, and that is all. Neither test says anything about a failed request. I want to simulate "no server" without adding any hook to the app. The api.base.url system property already seems to decide where requests go. Pointing it at port 1 on localhost should make the connection fail at once. That is probably only true if the base URL is read for each request and not cached. I need to check that.

For paging, I switch the property before the scroll event and put the old value back right after it. So the first load-more goes to the dead address. Everything after that reaches the test server. When the request fails the list has to stay at 10 rows, and a later scroll has to be able to load again. A stuck "loading" flag would break that, and this is the edge case I care about. The callback is asynchronous, so I can't assert the failure in one step. Inside the waitFor condition, while the count is still 10, I scroll to row 9 again and fire the idle event again. The condition is true once the count reaches 11. If the list never retries, waitFor times out and the test fails.

For the calendar, I set the dead URL and start TaskCalendarActivity again. The ShadowLog check then waits for an ERROR entry under the "selecDutiesCalendar--" tag. So the test needs both android.util.Log and ShadowLog. I leave the property set at the end of that test. I should confirm that the test setup resets it before the next test runs.